Any logged-in user can rename any resource, even without rights to change it. A rename request should be refused unless the user has write access or folder-management access to the resource, so that names are not changed without permission.

Right now `processRename` reads `resId` and `resName` from the request and calls `renameTree` straight away. The `UserSession` is passed along, but nothing checks whether this user may modify the resource. I'll ask `EdmsSecurityManager.getInstance().canAccess` with the resource id, `user.userId` and `user.domainId`, first for "W" and then for "FM". If neither is granted, I throw a `SecurityException` before `renameTree` runs. That way nothing is renamed and no response template is written.

Either right is enough, since someone who manages a folder should be able to rename things without also holding plain write access. I'm putting the check at the handler entry rather than inside `renameTree`. That function probably walks a tree, so checking there could run the test many times or fail partway through. Other callers of `renameTree` still need a look.

One edge case: a missing `resId` becomes 0. That will probably fail the access check and throw.

Tests should cover four cases:
- a user with only W can rename;
- a user with only FM can rename;
- a user with neither gets the exception;
- after that refusal, the name stays unchanged.